The string constructors on the Rose COM wrapper classes, IRoseLineVertex among them, name their argument `machineName` or `targetMachine`. The string is really a class identifier passed straight to the base `Dispatch`, so readers are misled. The parameter names should say what the argument actually is.

In IRoseLineVertex, the one-string constructor and the (String, int, int) constructor take a parameter called `machineName` and hand it to `super(machineName)` and `super(machineName, pDispatch)`. The no-argument form passes `clsid` to that same one-string base constructor, and IRoseItemCollection documents exactly this. So the value is a class identifier, not a host name. The misleading name likely leads callers to pass a machine. The fix is a rename to `classId` only. The call arguments and the `riid` parameter, which is still ignored, stay as they are. Behaviour and signatures do not change, so callers are unaffected.

The same wording runs through the sibling wrappers. I rename `machineName` and `targetMachine` to `classId` in each of them. Where `int pTargetMachine` is really a dispatch handle, as in IRoseUseCase, it becomes `pDispatch`. Other wrapper classes probably carry the same names and still need a look. No test is needed beyond checking that everything compiles.